The message list mixes inbox messages and notification tab rows, and these use different layouts. Today, scrolling can hand a row a recycled view built for the other kind. Tapping a notification tab row crashes the screen. Rows should always get a view of their own kind, and tapping a non-message row should do nothing rather than crash.

The adapter's getView already notes that two item kinds share the list with different layouts. But the adapter never reports view types to ListView, so the framework treats every row as one type and may pass a convertView inflated for the other kind. The comment in getView says a recycled view is only usable for its own kind. The clean fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 for InboxMessage and 1 for anything else. The framework will then recycle per type, which is cheaper than inflating fresh views in getView. I still need to check that getView's own convertView handling agrees with this split.

Separately, onItemClick casts the item to InboxMessage without checking, so a NotificationTab row throws ClassCastException. I check with instanceof first and return early for other items. Tests should cover tapping a NotificationTab row without a crash, and mixed-list scrolling that shows each row in its proper layout.